The clan chat gradient and several other call sites go through a grab-bag helper whose method names ("test", "check", "inRange") do not describe what they do. The calls should reach helpers named for their real job, such as lock handling, object spawning and render-flag checks, so readers can follow the code. Behaviour must stay the same.

In ClanChatBlock the gradient loop runs while ~step <= -1, so step goes from 63 down to 0 and draws 64 bands. Before it reads each palette colour it calls RangeTester.test(check ^ 0xffffffa0, true, false). Right after, it calls WorldLoader.releaseLocks. That pairing suggests the first call takes a lock rather than testing a range, so its name misleads. The draw call goes through context.drawCell, but the method the context actually exposes for this is aa, an unclear name that I leave as it is. I move the lock call to a lock-acquiring helper and call aa. The arguments, the palette index arithmetic and the band height stay exactly the same.

The same RangeTester name is spread across other files, and those uses have to move as well. The spawn call in LinkTable goes to an object spawner. The contains, isInRange and inRange uses in ChannelSettings, RenderTask and ArchiveCache all become one render-flag check that takes -100 as its first argument. Before I merge them, I need to confirm those three really did the same thing. I also fix the comments that named the old methods. Once nothing calls RangeTester, it can probably go, but that still needs a look. A test should show that the gradient still draws 64 bands with the same y offsets, heights and colour indices. It should also show that each visibility predicate returns the same result as before for flag combinations around bits 0x37 and 0x800.